The 诗集 panel lists saved collections in the reverse of the order the configuration gives them, because every name ends up at the top. Also, when showing a poem or collection with the "make TXT file" option on, a write error leaves that text file open for the rest of the session. I want the list to follow the configured order, and every text export to release its file whether the write succeeds or fails. The other 集 panels and managers need the same file handling.

When the panel fills `shiJiListModel`, it loops over `ConfigReader.getInstance().getShiJiSet()` with a counter `i` but never increments it. Every name is inserted at index 0, so each new name pushes the earlier ones down and the list ends up reversed. Incrementing `i` in the `add` call fixes the order without restructuring the loop. The two text-export branches, one for `currentPoem` and one for `currentShiJi`, open a `BufferedWriter` over a `FileWriter` under `ciji/` and call `bw.close()` only as the last statement in the try. If `write` or `flush` throws, the catch runs, close is skipped, and the descriptor stays open. I could move close into a finally block, but that needs a null check for the case where the `FileWriter` constructor itself fails, for example when `ciji/` is missing. Try-with-resources covers both cases and matches what I'm doing in `CiJiPanel`, `ShiJiManager` and `CiJiManager`.

I'm keeping `flush()` because it is harmless, and the comments move above the try. Behaviour on error stays the same: the `IOException` catch still handles it. The tests should assert that no `.shiji` file is held open after reading and rewriting collections, that a collection which cannot be written is only reported rather than registered, and probably that the list order matches the configured set.